The event reporter's singleton accessors have unclear names. The creating accessor is called `getInstance2`, and the no-argument lookup is `requireInstance`. The public static façade that games call, and the media SDK helpers, should all reach the reporter through one conventional `getInstance` name, with and without a Context.

The reporter also lacks lifecycle entry points:
- page resume and page pause should be forwarded to the Toutiao and Kuaishou SDKs;
- game start should be forwarded to GDT;
- account-info updates should be processed the same way ordinary events are.

Without these, the façade and controller cannot pass those moments on to the ad platforms.

Right now `EventReporter` has two ways to reach the singleton. `getInstance2(Context)` lazily creates the instance with double-checked locking on `EventReporter.class`. `requireInstance()` returns the existing instance and, according to its comment, throws until the creating call has run. Almost every internal caller uses `requireInstance()`. That includes `buildDeviceInfoPayload` refreshes, `setEmulator` in the base-info builder, the account and role setters in `handleEvent`, the logout clearing, and `isReportEnabled` checks in the platform init methods. It also includes the OAID callback and the wait logic. The new static façade is written against `EventReporter.getInstance()`, and `HioSdk` needs the same name, so this API has to change before those compile.

I'll rename both accessors to `getInstance`, an overload pair. The Context-taking one creates, and the no-argument one only looks up and keeps its throwing behaviour. Java resolves these by arity, so there is no ambiguity. I considered having the no-argument version create lazily too, but it has no Context to build with. Returning null silently would just push failures into the setters. Keeping the throw makes the façade's rule that `create()` must run before the event methods fail loudly and early. The Javadoc needs updating so it refers to `getInstance(Context)` rather than the old name.

Every internal call site moves to `getInstance()`: the account and role setters in `handleEvent` and the logout block. So do `getMediaParamJson` and the `isReportEnabled` checks in the Baidu, Vivo, `initAdPlatforms`, `initLateSdks` and deferred TouTiao init paths. The OAID listener's `setOaidReady`/`setMsaOAID` calls, `setOaidRequested`, and the timeout check that sleeps only for a new device without an OAID move as well. None of these calls change behaviour; they are the same lookup under a new name. Outside this class, `HioSdk` and probably other media SDK wrappers and the crash handler or controller still reference the old names. A project-wide search is needed so nothing is left calling `requireInstance` or `getInstance2`.

The missing lifecycle hooks are small. `onResume` and `onPause` forward to `ToutiaoSdk` and `KuaishouSdk` with the stored `context`. `onGameStart` calls `GdtSdk.onStartApp`. `onAccountInfo` delegates straight to `handleEvent`. That means an account update saves login account, core user and open id through the same key-based branches as a normal event, rather than a second copy of that logic.

`onResume` and `onGameStart` take an event info they don't use yet. I keep that parameter so the controller can pass what it has and later needs don't change the signature. `onPause` needs nothing. I still have to confirm that the Toutiao, Kuaishou and GDT wrappers expose these methods with a Context argument.

Edge cases follow from this. Calling any of these before `getInstance(Context)` throws. If a platform was never initialised, its forward should be harmless, but that depends on each wrapper's own guard and needs a look.

A test should pin down four things:
- `getInstance()` throws before creation and returns the same object that `getInstance(Context)` created afterwards;
- repeated `getInstance(Context)` calls yield one instance;
- `onAccountInfo` with a login event updates the stored account fields exactly as `handleEvent` does;
- a logout event clears them.